The DNS and port settings screens guard every view lookup with a null-check helper whose name, `g.b`, says nothing about what it does. Anyone reading the tap and check listeners has to look it up to learn that it asserts a value is present and labels the failure with the expression name. We want these checks written as the standard, self-describing not-null assertion, with the same expression labels. Click and check behaviour on these screens must not change. The goal is code that can be read and maintained without chasing an unclear helper.

In `DnsTapListener.onClick`, each step except the `thirdPartyContainer` click looks up a cached view through `DnsFragment.findCachedView` and passes the result to `g.b(value, "label")` before using it. The same applies to the `View` argument, contexts and edit texts. The labels name the source expression, such as "thirdPartyRadioButton", "primaryTextField.editText" and "it.context". So `g.b` is almost certainly a not-null assertion that reports which expression was null. The name itself tells the reader none of this, and the import from `app.internal.support` does not help either.

I plan to call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` with the same value and the same label string. That call exists for exactly this purpose, and its name states its intent. I also considered renaming `g.b` in place or wrapping it in a friendlier helper. Either would leave a project-private copy of something the Kotlin runtime already provides. Dropping the checks entirely would also be wrong: a missing view would then fail later as a bare NullPointerException with no label. Before I swap anything, I still need to open `g.b` and confirm it really only asserts non-null. If it throws a different exception type or has side effects, the swap is not neutral. The Kotlin version probably throws IllegalStateException with the label in the message. I also need to confirm the Kotlin runtime is on this module's classpath.

The label strings must stay exactly as they are, so any failure message still points at the same expression. The control flow around the checks stays as it is. The third-party container is clicked only when `thirdPartyRadioButton` is unchecked. The keyboard is requested only when the edit text exists and `requestFocus()` succeeds. The final else branch simply checks the radio button. Some values are not asserted today: the secondary field's edit text and the second primary lookup's `editText2` are handled by an explicit null test in the condition. They should stay unasserted, because adding a check there would turn a silently skipped keyboard into a crash.

The same helper appears throughout this area. `PortTapListener`, `DnsCheckListener` and `PortCheckListener` use it identically, and other files probably do as well. I will convert all of them together, changing both the import and every call, so no file is left with mixed styles. When no callers remain, `g` may be unused. Whether it can be deleted still needs a look across the whole project.

This is a rename of intent, not of behaviour, so there is no real edge case beyond the exception type noted above. Because every label string is carried over verbatim, crash reports and any logging that match on those messages keep working.

A test should check the unchanged paths. Tapping the field area with the third-party radio unchecked clicks the container, and with it checked does not. The keyboard is requested only when focus is granted. The final branch leaves the radio checked. A second test should make `findCachedView` return null for, say, `thirdPartyRadioButton`. It should then assert that the click fails with a message naming "thirdPartyRadioButton", which pins both the assertion and its label.